On the intro pager, the second page ("guided") shows its title and description the wrong way round. The long description text sits in the heading spot and the short title sits below it. Each page should show its own title above its own description, as the other pages do.

In IntroScreenContent, titleList and descriptionList are built in remember blocks from string resources. They are parallel lists, and each index is one pager page. At index 1, titleList holds R.string.Intro__guided_description and descriptionList holds R.string.Intro__guided_title. The two resource IDs are swapped, so the guided page renders its description as the heading. The connect, exclusive and operate entries pair up correctly. The fix is to swap the two IDs back in place. I'm keeping the lists as they are rather than restructuring them into title/description pairs, because this is a one-slot mix-up and the narrow fix is enough.

The app start test should pin this down. It should swipe the pager one page using the ScrollBy semantics action, wait until both guided strings are on screen, and then assert that the title's index in the screen texts comes before the description's. That ordering check fails with the current swap and passes once it is corrected.